In a CICS debug session, a user should be able to keep a CICS task system area such as the EIB through the core expression dialog. It should then appear in the session view, expanded into its fields and showing the running task's real values: EIBTRNID as the transaction id, EIBTASKN as a positive task number, and EIBDATE as today's date in packed 0CYYDDD form. Today there is no end-to-end check that choosing a system area in that dialog yields a populated session-view entry. This requirement, tracked as F5 and F9, needs coverage so it does not regress.

The CicsDebugTest suite already drives the debugger through its UI actions. Each test sets the `next` hook to answer whatever dialog opens, then reads view contents as text rows. The register test just before this spot is an example: it checks the register view with a pattern match. Nothing yet exercises the expression keep path for a system area. I want a test that keeps the EIB through ExpressionKeepItemAction and then checks the session view.

The dialog offers radio buttons and a Combo listing areas. I don't want to depend on the exact layout. So in the `next` handler I clear every radio button and remember the last one I saw. When a Combo contains an item starting with "EIB ", I select that item and switch on the radio I remembered. This assumes the radio that governs the system-area combo comes just before it in control order, which I should confirm in the dialog code. Matching on "EIB " with the trailing space keeps me from picking some other entry whose name merely begins with EIB.

To run the action I activate the lister, because the action probably needs a live debug context. I open the session view and pass it to `init`. For the IAction I use a bare anonymous Action and call `selectionChanged` with an empty selection. That also lets me assert that the action is enabled without any tree selection, which is the case a user meets when the session view is empty. I record `dialogs.size()` before the run. Afterwards I assert it grew by exactly one, so no error or extra prompt appears alongside the expression dialog.

Session view entries are collapsed. Inside `waitFor` I therefore call `expandAll` on the SessionViewPage's tree viewer, reached through the PageBookView, before I read the rows. The fields load asynchronously, so I poll until EIBTASKN shows up rather than expanding only once. This needs the imports for Combo, SessionViewPage, ExpressionKeepItemAction and LocalDate.

For the values, EIBTRNID must be "HELL", which is the transaction the suite's program runs under. EIBTASKN must be a positive number, matched as a plus sign followed by a nonzero digit. EIBDATE should read +1YYDDD for the current day. I build that string from LocalDate.now() with a two-digit year and a three-digit day of year. The leading 1 is the century marker for 20xx. This could fail if the test crosses midnight, or if the host's date differs from the test machine's; I accept that risk. I anchor each field on a newline and a tab so a label can't match inside another field.

The test probably fails at first, since the dialog, the action or the formatting of the session view may not yet handle system areas. Other files will need to change to support it. The test pins down four things: the area can be chosen, it is kept without extra dialogs, it expands into named fields, and it shows decoded live values rather than raw storage.